The ring overlay draws its divider wedges with a hard-coded count of ten, while the menu keeps its own constant for the number of item slots. If that constant changes, the drawn rays no longer line up with the groups. The overlay should follow the menu's slot count.

In RingView's draw code, a loop runs `i` from 0 to a literal 10. Each pass draws one wedge with `useCenter` set, starting `i + 1.5` steps past `menu.degrees`, where a step is `menu.perDegrees`. The sweep is also one `perDegrees`, so each ray lands midway between neighbouring groups. SemicircleMenu already defines `MAX_NUMBLE = 10` as its container count, but that constant is private, which is probably why the literal was copied here. The two values agree today only by coincidence. I'll loosen `MAX_NUMBLE` to package-private and loop to `SemicircleMenu.MAX_NUMBLE`, so there is a single source for the count. That is simpler than passing the count into RingView.

`perDegrees` itself still comes from SemicircleMenu and can fall back to 360. In that case the sweep `perDegrees % 360` is 0 and the wedges draw nothing, whatever the loop count. While I'm in SemicircleMenu, I'll tidy some nearby code. `isZhuan` becomes `rotationDone` and the local `Min` becomes `centre`. I'll drop the redundant `LinearLayout` casts on `viewGroups.get(...)` and the unneeded float cast in the `centrePt` computation. Before dropping the casts I need to confirm that `viewGroups` is already typed to hold LinearLayout, and I need to update every other reference to `isZhuan`. A test should check that the number of drawArc calls equals `MAX_NUMBLE`.